The verify-code timestamp handling in the password-reset flow uses meaningless local names like format, format1, date, date2 and editor2. That makes the resend timing hard to follow. The names should say what each value is, with behaviour left exactly as it is.

When PwdBackHandler gets message 11, it formats the current time with the same "yyyy-MM-dd HH:mm:ss" pattern the resend check uses to read "time". It then writes isSuccess, num and time into activity.prefs and commits. The local holding the timestamp is called format, and the editor is called editor2 even though there is no first editor in this branch. SendVerifyCodeThread and VerifyCodeIntervalThread read the same keys back, and their locals have the same problem: format1, date and date2 hide which value is the stored send time and which is now.

I'll rename them consistently across all three files. The current timestamp becomes now, the editor becomes editor, and the parsed dates become sentDate and nowDate, so elapsed reads as nowDate minus sentDate. This is a pure rename. The keys, the pattern, the empty-"time" fallback to now, and the elapsed / 3600000L > 1 test all stay untouched. A test should confirm that after message 11 the prefs hold isSuccess true, the phone number, and a timestamp in that pattern.